Several Robolectric test classes each carry their own private helper that fakes an already-downloaded song: it writes a video file into the app's "filesdir" folder and adds a playlist row through SQLiteDBHandler. There is also a repeated helper that reads playlist titles back. The copies have drifted. In HomeFragmentTest, callers pass a hand-squashed file name such as "LaVacaLola.mp4" and get no playlist position or thumbnail. Elsewhere an empty file is written. One shared helper that follows the app's own file-naming rule would keep these tests consistent and honest.

Right now HomeFragmentTest has a private downloaded(fileName, id). It writes three bytes to the given file name and stores a VideoItem whose title is that same file name. That means the title saved in the database is something like "ElRockdelaVacaLola.mp4" instead of a real song title. PlayListFragmentTest and VideoPlayerTest instead create an empty "title.mp4" and set playlistPosition and imageSource. PlayListFragmentTest and SQLiteDBHandlerTest each also loop over GetPlayListData to collect titles. The tests disagree about what "downloaded" means. The Home tests only pass because the file name happens to match whatever the app looks for.

I'll put downloaded(id, title, position) and playlistTitles() on the shared Host test class. The helper takes the real title and derives the file name from Utility.RemoveSpecialCharacters(title) plus ".mp4". That is probably how the app locates the file, and it means callers stop hard-coding the squashed names. It always writes a few bytes rather than an empty file, so a check on file existence or size behaves the same everywhere. It sets a playlist position and a thumbnail so playlist rows render the same way in every test.

In HomeFragmentTest I drop the local helper and the FileOutputStream import. I replace its calls with Host.downloaded using real titles: "El Rock de la Vaca Lola" and "Los Pollitos Dicen" at positions 0 and 1, and single songs at position 0. The existing assertions should still pin down the behaviour. Search narrows the grid, a play opens the player and counts once, and delete removes the file and the row. I still need to check that the song(...) path used in the delete test matches the sanitised name the helper now writes.